The wallet's add-card test no longer matches how the form behaves. It leaves the optional card label empty and expects the last page's button to send the card. It never checks that the form refuses to advance when the card number is missing. The test should cover two things. Pressing next with an empty number keeps the pager on its first page. On the last page, the add button stays disabled until a label is typed, and the card is sent once it is. That way the test guards the real validation rules.

Right now the test in WalletTest fills the pages in order: number, holder, expiry, CVV, then the label. It gives the label an empty string and clicks the next button after each page, looking that button up again every time with screen.findViewById. It then waits for cardState to leave LOADING and expects DONE. That encodes the assumption that the label is optional. The form now seems to treat the label as required on the last page, so the empty-label path is the wrong thing to test. The test also never checks that an empty number blocks the way forward.

I'll add a check before the fill loop. Clicking next while the number is still empty must leave pager.currentItem at 0. Inside the loop, when the pager is on the last index of the field list, next.isEnabled must be false before the label is set. After that I type "Travel" and click, and that should send the card. The existing wait for a non-LOADING state and the DONE assertion stay as they are. This needs assertFalse imported. Since `next` is already fetched for the on-screen layout check, I'll reuse it instead of looking it up on every pass. That is probably the same view, since the button sits on the screen and not inside a page fragment.

I put the disabled check just before setText on the last page, because that is when the label is still empty. A check after typing would only show the positive case. If the first-page guard were missing, the loop would type on the wrong page, so putting that assertion first keeps the later steps meaningful.